The device list title shows its create and bulk-create actions as bare icons, with "Add" and "Device bulk create" only as content descriptions. These two actions should render as the project's shared action buttons, labelled with visible text "Device create" and "Device bulk create" and tagged `action:devices.create` and `action:devices.bulk-create`. That keeps them consistent with the rest of the app and lets automation find them by their text.

Right now `RowScope.TitleActions` reads `AppColorsLocal` and calls `HeaderAction` twice. The first call uses `AddIcon`, the `common_add` label and the accent tint, and invokes `onAdd`. The second uses `Icons.Outlined.Refresh`, the `device_bulk_create` label and the primary text tint, and invokes `onRefresh`, which the caller uses to open the bulk-create sheet. Both labels end up only as descriptions on icons. I want the shared `ComposableContent` button set instead, kind 1, which is the create/bulk-create pair carrying the action tags. I pass the two lambdas through `FunctionAdapters.of0` and invoke the result with `ComposerAdapter.of(currentComposer)`, the same way other shared content is hosted. The meaning of the trailing `0.toByte()` argument is unclear to me, so I pass it as `0`. I keep the parameter names, including the misleading `onRefresh`, because callers depend on them, and I update the KDoc to explain the mapping.

Afterwards the `AddIcon` import is dead and comes out. I still need to check whether `HeaderAction`, the `Refresh` icon import and the two string resources are used anywhere else before removing them. The inventory tests currently locate the buttons by description ("Add", "Device bulk create"). They should instead match a clickable whose texts are exactly "Device create" or "Device bulk create", and then assert that the create sheet or bulk sheet opens.